The Bento typography exposes the default medium text style only in its fixed weight. Screens that want the same medium style in a different weight each have to copy it and set the weight by hand. The theme should offer the medium style in any chosen weight, so those screens share one way of getting it.

BentoTypography is an immutable data class. It holds a fixed set of TextStyle values (textM, textS, textXS, textAnnotation and others), and each has exactly one weight. A caller who wants textM with a different weight has to run textM.copy(fontWeight = ...) at the call site. That works, but it spreads the idea that this is just the medium style with another weight across many places. I could add a separate field for each weight, but that makes the data class bigger, forces every place that builds the theme to supply more values, and still covers only the weights I list. So I am giving the class a body with one small member function that takes a FontWeight and returns textM copied with only fontWeight changed.

Because it is a plain copy, everything else on textM stays as it is: size, line height, colour and font family. The function needs a new import for FontWeight. No constructor or existing caller changes.

A test should check two things. First, that the returned style equals textM except for fontWeight. Second, that passing textM's own weight gives back a style equal to textM.